IndividualCommandsFragment still calls the fragment host through the unclear accessor `Q()`. It also overrides panel callbacks under names that no longer match the shared fragment/panel contract: `getScreenName`, `getPanelState`, `getTitle` and `onPanelStateChanged`. The fragment should use the standard activity accessor and implement the contract's current method names, so it builds and behaves the same as the other fragments.

Right now the fragment scopes `GroupSelectionViewModel` to whatever `this.Q()` returns, and that name says nothing about what it is. The same pattern shows up in sibling fragments, where `Q()` sits next to `runOnUiThread` and notification calls, so it is probably the host activity. I'll switch to `getActivity()`. The group view model must stay activity-scoped, not fragment-scoped, because it is probably shared with other screens. So I keep the owner as the activity and don't fall back to `this`.

The overrides also follow the renamed contract. The base type now expects `getFooterTitle`, `getInitialState`, `getSubtitle` and `onStateChanged`, the same `onStateChanged` rename that `WeatherFragment` gets. I'm only renaming, so the bodies don't change: "IndividualCommandsScreen", `PanelState.NONE`, the `individualCommandsTitle` string, and an empty state handler. I still need to check that every caller of the old names in the base class or panel host has been moved over. A test should show that the view model is the same instance as the one the activity holds, and that the renamed getters return the same values as before.